In `flushOnce`, the local that holds the resolved runtime environment is named `ctx`. That name reads like an Android `Context` or a coroutine context, so it misleads anyone reading the flush path. The local should have a name that says what it actually holds, to make the worker easier to maintain. Behaviour must not change.

`flushOnce` reads `env` and returns early if it is null, which happens when init failed and the worker becomes a no-op. It stores the result in a local called `ctx`. That local is used in two places. One builds the fallback `eventId` through `Uuid5.of`, using `processInstanceId` and the event's `clientSeq`. The other is the last argument to `WireCodec.encodeBatch`. In Android code, "ctx" almost always means a `Context`, so a reader can easily think a Context is going into the encoder. I'm renaming the local to `runtimeEnv` so it says what it holds.

This is a rename of a local variable only. The null-return guard stays. The UUID input string and the encode call stay the same apart from the identifier. Renaming the `env` field itself would spread the change further than needed, so I'm leaving it. No new test is needed. The existing tests for event-id generation and batch encoding should still pass unchanged, and the only other thing to check is that no second `ctx` remains in this function.